When the user switches mail folders while an IMAP capability query is still running for the previous folder, the sync coordinator does nothing for the new folder. Idle-based sync should start for whichever folder is currently open, not get stuck on the one that was open when the query began.

In the start path of MailListSyncCoordinator, there is already a guard that returns early when idleOperation is active for the same folderPath. Right after it comes a second guard that returns whenever capabilityOperation is non-null, whatever folder it belongs to. The comment on that guard says the intent is to keep stop() from cancelling the in-flight query. But if the user has moved to a different folder, that early return means the new folder is never set up. The coordinator only knows that a capability query exists, not which folder it was started for.

I'll record the folder in a new field when capabilityOperation is assigned, next to the existing "开始查询" log line. The guard will then return early only when the paths match, the same way the idle check works. If the folders differ, execution falls through, probably into stop() and a fresh setup.

The new field probably needs clearing wherever capabilityOperation is reset, and that still needs a look. Tests should cover two cases. A repeat start for the same folder must keep the pending query. A start for a different folder must not be swallowed.